The pie chart renderer misbehaves when it redraws. After a ring chart has been drawn, the empty-data pie grid comes out as an outline with white text. Stale label bounds from a previous frame also carry over. Slice ordering is unreliable because the comparison never reports "less than". Redraws should look the same whatever was drawn before, and slices should sort correctly.

When the data is not filtered, the renderer calls drawPieGrid straight away using the shared slicePaint and textPaint. Earlier ring drawing apparently leaves slicePaint set to a stroke style, and textPaint white. A shader may also still be attached. The grid therefore inherits that state. I'll reset the shader to null, set the style to FILL and set the text colour to GRAY before drawing the grid. I do this at the call site rather than restructuring paint ownership, which would touch much more code. In the filtered branch the code already clears flb, lb and finalTextArray for each frame. finalLabelRect is not cleared there, so I'll empty it alongside them. Otherwise collision checks could probably use last frame's bounds.

compareSlices returns 1 or 0 and never a negative value, so it breaks the comparator contract and sorting gives arbitrary orders. Double.compare fixes that and also handles NaN consistently. A test should sort slices of mixed values, including equal ones, and check ascending order.